The hybrid web bridge's common JavaScript methods (copy to clipboard, back, back-with-refresh) call helpers through short or project-private names such as `ToastUtils.v`, `com.blankj.utilcode.util.a.f()` and `LocalBroadcastHelper`. They should use the standard library APIs, so this class reads clearly and builds against the same utility and AndroidX versions the rest of the app is moving to.

Right now the copy method shows its toast through `ToastUtils.v`, and only on SDK levels up to `S_V2`. `back()` gets the current activity through `com.blankj.utilcode.util.a.f()`, a name whose meaning is unclear. `backRefresh()` sends the "broadcast.hybrid.common.back.refresh" intent through `LocalBroadcastHelper`. The other bridge and networking classes are being moved to the same libraries. They use `ToastUtils.showShort`, `FileUtils`, the Rx `Schedulers` and `AndroidSchedulers`, and `androidx.core.util.Consumer`. So this class should follow the same pattern and not keep its own wrappers.

I'll use `ToastUtils.showShort` for the copy message and `ActivityUtils.getTopActivity()` for the back action. The broadcast goes through AndroidX `LocalBroadcastManager`. Each call keeps its behaviour: the same message text, the same SDK guard, the null check on the activity, and the same intent action. The receiver that listens for the refresh action probably registers through `LocalBroadcastManager` as well, but I still need to check that. If it doesn't, the broadcast won't reach it. The build also needs the localbroadcastmanager dependency. A test should check that `backRefresh()` sends the intent with that exact action, and that `back()` does nothing when there is no top activity.